The photo album tests tap views with performClick, which succeeds even when a view has no size on screen. A row or cell that a real user cannot touch could still pass. The tests should fail when the album row or the add-photo cell is not really tappable.

Today openAlbum clicks R.id.layout_photos on the modify page, and the add-photo test clicks the first grid cell's iv_user_photo. Both just call performClick. Robolectric runs the click listener whatever the layout did, so a collapsed or zero-sized view still passes. A layout regression would go unnoticed. I want each tap to first assert that the view has a real size. For the album row I'll reuse the AccountTestSession.tappable helper, which the sibling UserInfoModifyActivityTest also uses for its rows and edit icon. Keeping one notion of "tappable" across these tests is the point.

For the grid cell I check the measured size directly: width and height must both be over 100. The cell is a photo thumbnail, so it should be a usable square, not just nonzero. I hold the cell in a local View so the same instance is checked and then clicked. The assertions need assertTrue imported, which this file probably already has; I should confirm.